The customer-warehouse web page ignores what its caller passes. It always loads with type 0 and an empty customerId, whatever operation and customer were chosen. It should use the caller's operation and customer so the page shows the right warehouse. Tests must be able to check the loaded URL and use the JS bridge.

Right now initData in WarehouseWebListActivity reads the "operation" extra and then overwrites type with 0. customerId stays empty until the JS interface reports a customer, and on the first load androidInterface is still null. So the first URL ends in "customerId=" and every caller gets the type-0 page. The fix is to drop the forced reset and read the CustomerVo under KEY_VO, taking its tid as customerId. When there is no CustomerVo, customerId stays empty. The later branch that takes the customer from androidInterface still overrides on reload, so a customer the page picks is kept.

To test this I need the WebView that AgentWeb builds inside parrentLayout. I add a recursive helper in WarehouseSteps, shaped like the existing NumberPicker search. With it, Robolectric's shadow can pin the last loaded URL for each caller's operation and customer. It can also fetch the "android" JavascriptInterface, so goActivity can be driven into the replacement page. Relying on AgentWeb internals would be more fragile, since it is the view tree that holds the WebView.